The generated-style member injectors for our fragments, including the one for SelectPaymentCardFragment, type the view model factory provider as u.b_2 from androidx.lifecycle.u. That name is unclear and does not read as the standard AndroidX view model factory. It should be typed as ViewModelProvider.Factory, consistently across all fragment injectors, so the dependency graph is readable, matches what the fragments expect, and compiles against the public lifecycle API.

The SelectPaymentCardFragment injector imports androidx.lifecycle.u. It declares its first provider as Provider<u.b_2> in three places: the viewModelFactory field, the constructor parameter and the static create method. The rest of the providers, such as AnalyticsLogger, ProgressHandler, OrdersState and UCGetSquareCards, are already ordinary project types. Only the factory points at this unclear nested name. Whatever binds the factory in the component, and the fragment field it is assigned to, probably use ViewModelProvider.Factory. The mismatch makes the injector hard to read and fragile against the lifecycle library.

My fix is to import androidx.lifecycle.ViewModelProvider and use Provider<ViewModelProvider.Factory> in the field, the constructor and create. I considered leaving the odd type and adding a cast or adapter where the factory is assigned, but that would keep the confusing name and spread it further. The same pattern appears in the injectors for PastOrderRepeatFragment, DeliveryAddressFragment, the order type LocationFragment_MembersInjector and OrderCompleteFragment, so I am changing them all together. I still need to check any other injectors and the module that provides the factory, to see whether anything else refers to u.b_2. Argument order in create must stay identical to the constructor, because several parameters share types and could be swapped without the compiler noticing. A test should build the injector with a stub factory provider and confirm that injectMembers puts that exact factory into the fragment's factory field.